The class that reads preference keys and their defaults is called PreferenceStore2. That name is unclear: it hints at a second store and says nothing about what the class holds. Rename it so its purpose matches PrefKey, and update every caller, including application startup.

QuasaVelApplication.onCreate sets up AppContextHolder, then PreferenceStore2, then PreferenceRegistry, before the SDK and activateApp. The store is abstract and keeps a static reference that stays null until init runs, so any accessor used earlier fails. PrefKey's Javadoc already says keys are read through this store and watched through PreferenceRegistry. The trailing "2" tells a reader nothing, and PrefKeyStore ties the class directly to PrefKey. I rename instead of merging it into PreferenceRegistry because the two play different roles: one reads values, the other watches them.

Moving the class changes only its name, so its behaviour should stay the same. In onCreate the init call has to stay in the same place, before PreferenceRegistry.init and before anything that reads preferences. The import, the PrefKey Javadoc and callers such as ConversationListAdapter.updateAvatarVisibility all need updating, and I still need to search for any other references. A test should check that after onCreate, PrefKeyStore.getBoolean returns the defaults, for example HIDE_AVATAR_CONVERSATIONS.